The train order screens use helper and field names that are vague or misleading, which makes the code hard to follow. The names should say what each thing holds or does, such as the chosen MOR account's name, without changing how the screens behave.

In onBindViewHolder, TrainChangeAccountRecyclerCallback shows each MORinfo's user name. It marks the ll_reauthorize row as selected when activity.currentAccount equals item.getUser_name(), and clears the selection otherwise, because rows are recycled. The activity field holds the name of the chosen account, so I am renaming it across the activity to say so. This callback reads the field directly, so it has to follow the rename, and its comment, which says the field must be non-null, should use the new name too. Other places that read the old field still need a look.

I am keeping the call in the same direction. I could use a null-safe comparison or call equals on the item's name instead, but either would change behaviour. As written, a null user name leaves the row unselected, while a null account name throws. A rename should not change that. A test should check three things: a matching row is selected, a recycled row that does not match is cleared, and a null user name leaves the row unselected.